In resolveLineHeightDp, the object read from the composition's density local is still cast to the older b5.e_2 type. The other composables already cast that value to androidx.compose.ui.unit.Density. This call site should do the same, so every read of the density local agrees.

Right now resolveLineHeightDp takes the value from composer.consume(z0_2.g()), casts it to b5.e_2 and stores it in a variable declared as m_2. The neighbouring composables are moving that cast to androidx.compose.ui.unit.Density. Where they used u1 or H1 as instance calls, they now call the static helpers b5.e_2.u1 and b5.e_2.H1 with the Density as the first argument. Where they read E1, they now call getFontScale. Leaving this one site cast to b5.e_2 keeps an inconsistency, and it could fail at runtime if the provided object is not a b5.e_2.

The only change here is to cast to the Density type. Retyping the local away from m_2 is probably not needed, but I still need to check that a Density can be assigned to m_2 and that the later uses of `density` compile. I also need to check whether any of those uses call u1, H1 or E1 on it and should switch to the static form. A test should confirm that the resolved line height in dp still matches what it was before for a known density and font scale.